The location-settings resolution request code is hard-coded as the bare number 35. It appears in RatingRankingListFragment and in several sibling fragments and pager fragments that have to forward or match it. Nothing ties these together, so a typo or a future change in one spot silently breaks the settings prompt's result handling. All of these places should refer to one shared, named value.

In RatingRankingListFragment, the location-settings failure path calls startResolutionForResult(getActivity(), 35) when the status is RESOLUTION_REQUIRED. onActivityResult then checks requestCode == 35 to decide whether to call fetchLocation on RESULT_OK. Other places use the same literal: ThemeActivityFragment, AllActivityFragment, PakhwadaListFragment, and the pager fragments ActivityTabsFragment, ActivityPagerFragment and PakhwadaPagerFragment, which forward a result with that code to their child fragments. A comment in AllActivityFragment even says "Request code 35 must match". The coupling exists today but is implicit. Since the resolution is started on the host activity, a constant on ActivityHome (REQUEST_CHECK_SETTINGS) seems the natural home, rather than a per-fragment constant that would repeat the problem.

Here I need to import ActivityHome and replace both uses of 35. The sibling files need the same replacement, plus an import where ActivityHome is not yet imported. I should check whether ActivityHome already defines REQUEST_CHECK_SETTINGS and that its value is 35. Otherwise any code in ActivityHome that probably still compares against 35 would stop matching. A test should confirm that a RESULT_OK with this request code, forwarded through the pagers, still reaches fetchLocation.